The outlet list screen, like the other list activities, still casts every `findViewById` result by hand, including the error toast's parent and text view. The IDE flags these casts as redundant, and they clutter `onCreate` and `onRequestFailed`. I want them gone, consistently across these activities, so the code is cleaner and raises no warnings, with no change to what the screen does.

In `onCreate`, `OutletList` looks up `rvOutlet`, `pbContentPromotion`, `llNoConnection` and `llNoData`, and casts each result to `RecyclerView`, `ProgressBar` or `LinearLayout`. `onRequestFailed` casts the `R.id.toast_error` lookup to `ViewGroup` before passing it to `inflate`, and casts the `tv_toast_error` lookup to `TextView`. The project probably builds against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects. In that case the compiler infers the type from the field, the local variable or the `inflate` parameter, and every cast here is redundant.

I drop the casts rather than suppress the lint warning, and I do the same in the sibling activities so they all read alike. At runtime nothing changes. A wrong type still fails with a `ClassCastException` at the point of assignment, just as it does now. If the `toast_error` lookup returns null, `inflate` still gets a null root and returns the layout detached, the same as before. The only thing to verify is that each call site gives enough context for inference. Assignments and the `inflate` argument do. A quick check should confirm that the list still binds its adapter and that a failed request still shows the error toast with the right message.